The proxy update callback no longer builds against the browser activity. The activity now names its members differently: the progress bar, settings editor, tab order, current tab, timer and proxy-mode methods. The callback still calls the old names, so the project cannot compile and the proxy feature cannot be used. I want the callback to work with the activity as it is now, with the same behaviour on success and failure. That means the icon and loading indicator are restored, the response is saved, every tab gets the proxy, and a session timer runs only for limited sessions.

Right now the callback reaches into the activity through names it no longer has. On failure it calls setProxyLoading(false), shows the image view again and hides proxyLoadingView. It then checks for an exact NetworkException class match to reset the server upgrade. On success it does several things in order. It saves the whole JSON through preferencesEditor before reading "proxy", then loops over tabManager.getTabIds() and sets the proxy on each non-null tab. It reloads getCurrentWebView() and calls the static BrowserActivity.setProxyActive. Last, it starts proxyTimer with AppConfig.sessionLimit unless proxyUnlimited is set. The activity now exposes spiritTimer, proxyUnlimited and, probably, spiritProgressBar, settingsEditor, getCurrentTab, getTabOrder, setSpiritMode and updateSpiritIcon, and other callers such as the stop/reload listener are being moved to getCurrentTab as well.

I'm keeping this a straight rename. I won't restructure anything, and the control flow, the order of the save-then-read and the exact-class check all stay as they are. Two mappings need care. setProxyLoading(false) becomes setSpiritMode(false, false), and I still need to confirm what the second flag means, so that clearing the loading state doesn't also switch something else off. The static setProxyActive(activity, true) becomes the instance method updateSpiritIcon(true). That is probably equivalent, but I should check that it still marks the proxy as active and doesn't just change the icon. getTabOrder should return the same integer tab ids the cast to List<Integer> expects.

A test should pin down the failure path: the spirit progress bar is gone and the image view is visible. On success, the JSON is stored under PROXY_JSON_STR, every tab gets the proxy and the current tab reloads. The timer should be set only when proxyUnlimited is false. A response without "proxy" should still be stored and then end up on the failure path.